In the reader, the Arabic verse text always appears in the default typeface at one fixed size, whatever script the user picks in the settings. After downloading a script such as the King Fahd Complex (QPC) pages, the verses should appear in that script's font and at that script's size, still scaled by the reader's text scale.

Right now `applyArabicStyle` sets only a size of 26 sp times `ReciterUtils.getScale(context)`, plus RTL direction. It never looks at the selected script, so a downloaded script font is never used in the reader. The script helpers already map a script to its font resource and a medium text-size dimension (`getFontResource`, `getMediumTextSize` in `ScriptFontsKtKt`). I'll read `ReciterUtils.getSelectedScript(context)` and set the typeface through `ResourcesCompat.getFont`. I reuse the script's own dimension rather than keep a hard-coded 26, because script fonts probably need different sizes to read well.

That dimension is already in pixels, so I switch to `COMPLEX_UNIT_PX` and multiply by the scale. Passing that pixel value as sp would be wrong. I should check what the helpers return when no script is chosen, so the default case still has a usable font and size. The translations-and-scripts test should open the reader at 112:1 after the QPC download and assert that the verse's typeface is the same instance as `R.font.qpc_page_1`.